The view binding classes inflate their layouts and look up child views using hard-coded integer resource IDs. These numbers carry no meaning to a reader and break silently when resource IDs are reassigned on the next build. The layout and child lookups should refer to their resources by name, so they stay correct and readable.

Right now inflate passes the raw number 2131559444 as the layout, and bind sets id to 2131364338 before calling ViewBindings.findChildViewById for the TextView. Those values are only valid for one particular generated R table. Once the resource table is regenerated, the numbers can point at a different layout or view, or at nothing. The missingId path would then report the wrong resource name, or inflation would fail. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_cpbiwd3 and R.id.tv_text_lzvnrk. The compiler then resolves them and flags any missing resource. I prefer this over adding a local constant per file, because the R fields are already the canonical source.

The same substitution applies across the sibling binding classes, each with its own layout name. The inflate-unattached-then-addView structure and the missingId block stay as they are. I still need to check that each named resource exists with exactly the spelling used. A test should inflate each binding and check that the root is a LinearLayout and the TextView is non-null.